The card parsing factories on CardInfo carry placeholder names with a "_2" suffix (createFromJSONStr_2, createFromJSONObj_2). These say nothing about what they return, and readers confuse them with the unsuffixed createFromJSONStr/createFromJSONObj that return CardBaseInfo. Give them names that state they build a CardInfo. Behaviour must not change, and every caller, tests included, should follow the new names.

CardInfo has two pairs of factories. The unsuffixed createFromJSONObj and createFromJSONStr are declared to return CardBaseInfo and only delegate. The "_2" variants return CardInfo and do the actual work. The string variant checks for an empty string, builds a JSONObject, hands it to the object variant, and catches JSONException. The suffix hides the one real difference, the concrete return type. I'm renaming them to createCardInfoFromJSONObj and createCardInfoFromJSONStr so the name says what comes back. I won't fold them into the base-typed methods. Callers such as CertiManager need a CardInfo to call setCardStatus, and changing the base methods' return type would reach further than a rename. The two delegating wrappers stay as they are and point at the new names.

Callers I know of are CertiManager's file-based read, CardListTest, and the two tests in this store test. They all need the new names or the build breaks. Other callers probably exist, and a project-wide search for the old names should catch them. While editing the test I'm also changing its class comment from "card jobs" to "card screens", which describes what rests on the store more accurately. The existing tests that create, move and delete a card parsed from JSON already pin down that parsing behaves the same. No new test is needed, only that they still compile and pass.